The repository and service interfaces carry many duplicate names for the same work, such as several ways to read the current user or maintenance config. This makes them hard to follow and maintain. Each operation should keep one name, and the app-state facade should use those names.

The service and repository interfaces are dropping their alias members, so the old names the facade calls are probably going away. Today AppStateFacade gets the maintenance config through repository.getMaintenanceMode(), reads cachedMe through repository.getUser(), and passes confirmPayment() through to the repository. I'll point fetchMaintenanceModeConfig at repository.maintenanceConfig and cachedMe at getCurrentProfile(). The old repository defined me() as getCurrentProfile(), so getCurrentProfile() stays. I still need to confirm which interface declares maintenanceConfig now that AppRepository no longer lists it.

One edge case: getUser() returned SessionState.member, and cachedMe promises null when there is no user. I need to check that getCurrentProfile() also reads the in-memory member, stays nullable, and does no network work. confirmPayment goes from the facade, so any callers of it need a look. A test should pin down that cachedMe returns null with no session and the stored Me otherwise, and that fetchMaintenanceModeConfig emits the repository's config.